In the Xiaomi pay callback, the result codes for cancel and failure are swapped. A user who cancels a purchase gets the raw -18004 code, and a real purchase failure (-18003) is reported with the unified cancel code. Callers that check for cancellation therefore treat real failures as cancellations and miss actual cancellations. The cancel case should report the unified cancel code, and the failure case should keep its own channel code.

Today, in the branch on billStatusCode, the -18004 branch is commented as "purchase cancelled" and sets channelMsg to "取消购买", but it sets result.channelCode to the raw -18004. The -18003 branch is the "purchase failed" one, with message "购买失败", yet it sets ErrorCodeConstants.PAY.PAY_CANCEL_CODE. The constants ended up in the wrong branches. Both branches call callback.onResult(1, result), so the first argument doesn't separate the two cases. Callers can tell them apart only by channelCode or channelMsg.

The fix is to swap the codes so each matches its message. Cancel gets PAY_CANCEL_CODE, and failure passes through -18003. That way failures keep the channel-specific code, and cancellation uses the shared code that other channel adapters probably also report. The messages and the onResult status stay as they are. Callers that compared against -18004 for cancel probably need a look. A test should simulate each status and check the resulting channelCode and channelMsg.